The local holding the armour material in the static initializer of the noobyte leggings element is named `enuma`. The name is unclear and says nothing about what the variable holds. The same name appears in the other armour elements (helmet, boots, chestplate, coal armour). Readers have to look at the `EnumHelper.addArmorMaterial` call to learn what it is. I want it named for what it is, consistently across these elements, with no change in behaviour.

At present the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "NOOBYTELEGGINGS", texture "greencolors", durability 27, protections {2, 7, 6, 2}, enchantability 9 and toughness 1.5. The block stores that material in a local called `enuma`. It then passes the local to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name and a stack size of 1. Nothing is wrong functionally. The trouble is only that `enuma` is an opaque name for an armour material.

I am renaming the local to `material`. Its scope is the static initializer, so only the declaration and the four constructor arguments refer to it. The material name string, the texture name, the numeric values, the slot assignments, the unlocalized names and the `legs.setRegistryName("noobyteleggingslegs")` binding all stay exactly as they are. I considered something more specific, like `leggingsMaterial`. I chose plain `material` because the same block pattern is repeated in the helmet, boots, chestplate and coal armour elements. One shared name keeps them uniform and easy to compare. Those sibling files get the identical rename, and other files in the change probably follow the same pattern.

The local is not visible outside the block, so no caller can be affected. There is no runtime behaviour to test beyond confirming that the class still compiles and the items register as before. A quick load check should show the leggings item under its existing registry name with the same material properties.